The wheel picker's fling and snap-back animation is driven by plain message posts, so its frames are not tied to the display refresh. Scrolling can stutter or advance at a pace unrelated to vsync. The animation should step once per display frame so fling and justify look smooth.

Right now the scroller step in WheelView is started with post(scrollStep) from both justify() and fling(), and the step runnable re-posts itself with post(this) while the scroller keeps computing. That puts each step on the main handler's queue as soon as possible. It is unrelated to when a frame is actually drawn, so offsets can be computed several times between frames or miss a frame entirely. The fix is to schedule all three places with postOnAnimation, which runs the runnable on the next animation frame. The scroller logic stays the same: forceFinished at the end, then resetting justifying and scrollingOffset. All three call sites have to switch together. If one missed site still used post, the chain would mix both timings.

Under Robolectric, animation callbacks probably advance with the Choreographer rather than the plain looper. So the existing WheelViewTest, which drives the wheel via ShadowLooper, needs a look to confirm that idling the main looper still runs frames through to the justified position. That test is also being moved off ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). The test should pin down that after a fling and idling, the wheel settles with a zero offset on the expected item.